Three things go wrong when opening a portal. A server added through the add dialog with the address as the portal site shows it, ending in /stalker_portal/c/, does not open its genres. Users have to trim the address by hand before the portal loads. The "All" live category lists every channel, including those in censored categories, even when adult content is off. On a TV, pressing OK on a focused tile in the server list, genre grid or channel grid does not reliably open it. Each of these should just work.

Today, when ServerChannelsActivity gets type "0" with id "*", it adds all of Constant.dataList to mListItem without any check. Every channel whose getChannelCategory() is in Constant.CensoredIds reaches the "All" list whether or not MyAp.getIsForAdult() is set, so the adult setting is bypassed. I want "*" to skip channels in censored categories unless adult content is on. Lookups of a specific id in Constant.hashList keep returning that category as they do now. The same block calls showProgress() from the loading work, so I am moving that call onto the UI thread with runOnUiThread. ServerGenresItemActivity builds a new GenreAdapter over mListItem or mListItemMovies directly, so the adapter probably shares and alters the activity's own list when it filters. Giving it a copy keeps the tabs intact between switches.

The stalker address problem is about how the portal path is worked out from what the user types. With the full /stalker_portal/c/ address, the path does not come out as the portal's load endpoint. The normalising code still needs a look to see exactly where that happens. The new PortalTest case sets this up with a stub portal that answers on stalker_portal/server/load.php. It adds the server through the ServersActivity menu and dialog, typing name, portal and MAC, and confirms with the positive button. It then opens the started ServerGenresItemActivity, waits for All, Kids, News and Sport, and checks that Constant.portal ends up as "server/load.php". Driving the real dialog, rather than a hand-built intent, tests the path users actually take.

For the censoring rule, I am extending the live category test. Once allChannelDone is set, "All" should list News 24, World News, Sport HD and Cartoons, without the censored channel. After MyApplication.getInstance().setIsForAdult(true), it should count 5 again. This covers both branches of the condition.

The openServer helper in PortalTest currently picks recyclerView when Constant.isTV is set and recyclerView1 otherwise. These tests run in phone mode, and the TV flow in ServerOpeningTest now drives the real screens through the server list by focusing a tile and sending DPAD_CENTER down and up. So the helper can always wait on recyclerView1. The TV test also checks that OK on the first channel tile launches the stream link.